Service code that loads entities through the DAO layer still casts every result by hand, for example `(Navigation) navigationDAO.getById(Navigation.class, id)`. The class literal passed in already states the expected type, so the cast is redundant noise. If the DAO signature has moved to a type-parameterised form, the casts are now plain clutter. I want the navigation service, and likewise the media service, to read lookups without these casts. Behaviour and results must stay exactly as they are, and the code should be cleaner and type-checked by the compiler.

Every lookup in NavigationService casts the DAO result to the class it just passed in. This happens in deleteNavigation, saveMoveNavigationBack, saveMoveNavigationForward, saveRollBackDeltaNavigation and saveUndeleteNavigation for Navigation, and in the delta-save method for Module. I am relying on getById now being declared generically, returning T for a Class<T> argument. The same holds for findUnique in the generic DAO that MediaService uses. Given that, each cast is redundant and I can drop it. I should confirm that the DAO interface really carries those generic signatures; otherwise the code will not compile.

Removing the casts does not change runtime behaviour. A null result still assigns as null, so the null check in saveUndeleteNavigation behaves as before. The getDeltaNext and setMoved calls keep operating on the same objects. One small difference: with a generic return, the check happens as an implicit checkcast at the assignment instead of an explicit one. A mismatched entity would still fail with a ClassCastException at about the same point. In MediaService there is one cast I must keep. The result of findUnique is assigned to a FileManageable, then tested with instanceof Media, then cast to Media. That narrowing is real, not redundant, so it stays.

I am not changing any logic, comments or ordering. That includes the clearSession call before loading the module and the unlinking from the delta chain before flagging a navigation as deleted. No new test is strictly needed. The existing service tests for delete, move, rollback and undelete should pass unchanged. If any test stubs getById with a raw mock, it may need its generic type tightened so it still compiles.